Picking an image for face detection notifies listeners that detection started twice for a single pick. Also, if the fragment stops while detection is running, the fragment can go on believing detection is still running. Each pick should notify once, and the running state should clear whenever detection ends or is cancelled.

Right now, after taking the persistable URI permission, the pick handler pushes a FaceDetectionStarted event onto listenerSubject by hand. The existing comment says the same event is also emitted from doOnSubscribe, so every listener gets it twice. The fix is to drop the manual onNext and keep the doOnSubscribe emission as the only source. That ties the event to the moment the RxFaceDetector.detectFaces chain actually starts. I'll leave a short comment saying where the event now comes from.

The second problem is mFaceDetectionRunning. I'll still confirm where it is set to true, probably around subscription. As the existing comment notes, doOnTerminate does not fire on dispose, so a detection disposed in onStop can leave the flag stuck at true. I could reset it in doOnTerminate and again in a doOnDispose, but doFinally runs exactly once on success, error or dispose, so it is the simpler choice. I'll leave the mDetectFacesDisposable = null handling alone.

A test should check that one pick produces exactly one FaceDetectionStarted. It should also check that mFaceDetectionRunning is false after the chain completes, after it errors, and after it is disposed mid-run.